Lookups of raw item values in the form report list interactor still cast each value to String, for example reportId, isComplete, localPath and reportUrl. Those casts are noise, and they hide that the raw values are meant to be strings. This file should match the other callers being cleaned up the same way, so reading raw values is consistent and easy to follow.

In FormReportListInteractorImpl, getReportLink reads "reportId" from item.getRawValues() and casts it to String. The download path does the same for "isComplete", which goes into Boolean.parseBoolean, for "localPath", which is checked with StringUtils.isNotBlank and FileUtils.isFileExists, and for "reportUrl", which goes into downloadReport. The casts are only there because the raw values map was treated as untyped. The same cleanup is running through the presenter, the favorites views, the geotracking map and the address list. So I expect getRawValues() to give a String-valued map now, which makes the casts redundant. Whether that typing is already in place still needs a look, because without it this won't compile.

I'm dropping the casts and leaving everything else alone. Nothing about the logic changes. A missing key still skips parseBoolean, so isComplete keeps the value it had before the check. A blank or missing localPath still falls back to downloading from reportUrl. I'm keeping the cast of datasourceItemObject to DatasourceItem, since that object comes through an untyped mapper and isn't part of this map. No new tests are needed beyond what exists. Compiling is the main check.